The Launch runner can print every visible text on a screen, but that walk over the view tree is locked in its own file. The new home and notification tests need the same text, as a string they can assert on rather than console output.

Launch walks the decor view with a private recursive print: it skips views that are not VISIBLE. For a TextView it prints the text, or the hint in brackets when the text is empty. For a ViewGroup it recurses into the children. Because the helper writes straight to System.out, no test can check its result. NotificationsTest needs to search a RecyclerView's texts for a notification line, so the walk should live in AppTestBase and return a string.

I will put a static texts(View) on AppTestBase with the same rules: skip views that are not VISIBLE, and show the hint for empty text. Launch then just prints that string with System.out.print. It drops its own helper and the View, ViewGroup and TextView imports, which the base class now imports. To keep Launch's output looking the same, each entry should probably keep its two-space indent and end in a newline. A test should check that hidden views are left out and that the hint fallback appears.